The names around the subject picker are misleading. In the subjects list, the one tapped entry is held in a variable with a plural name. The breed list adapter in the sub-subjects screen carries a "city" name, probably left over from a province/city picker. Rename both so the names say what they hold, with no change in behaviour.

In `SubjectsActivity`, the click handler reads `data?.subjects?.get(position)` into a local called `subjects`. That is a single subject. It then passes its `breeds`, `name` and `id` to `SubSubjectsActivity`, so the plural name reads as if a list were being forwarded. I'll rename it to `subject` at the read and at the three `putExtra` uses. The read stays before the select flags are reset, so the same object is captured and the same extras go out, including `breedId`, which passes through unchanged.

In `SubSubjectsActivity`, `cityAdapter` actually wraps the breed items, so it becomes `breedAdapter` at its declaration, in `initAdapter`, and at the `notifyDataSetChanged` call. The field is public, so I still need to search the project for any outside reference to `cityAdapter`. No behaviour changes. A test would only need to confirm that tapping a subject still opens the sub-screen with the same breeds, name, id and breed id as before.